When the menu helper builds its search view, the white tint for the query text, the hint text, the close icon and the search icon is written as a hex Long converted to Int. That form is hard to read and even needs a comment to explain it. The wanted outcome is the same opaque white, expressed clearly and consistently with the platform's own colour constants.

Right now EtMenu creates a SearchView and looks up the platform's search_src_text, search_close_btn and search_button views through getIdentifier. It then applies 0xFFFFFFFF.toInt() to setTextColor, setHintTextColor and setColorFilter. A comment is needed only because the literal is a Long that has to be narrowed to the ARGB int. Android's Color.WHITE is that same opaque-white int, so using it keeps the behaviour and reads plainly. I prefer it over a private constant in EtMenu or a colour resource: a resource would need resolving through the context, and a private constant would just repeat what the platform already provides.

The edge case to think about is only that the value is unchanged: alpha stays fully opaque and the RGB stays white. The helper comment becomes redundant and can go. I need to import android.graphics.Color. The view lookups and casts stay as they are. A test could check that, after building the search menu item, the search EditText reports white text and hint colours. Other places in the project that use similar literals probably deserve a look too.